Several helpers in StringUtils use local variable names that say nothing about what they hold: a counter called `h` in the special-character check, four booleans called `b`, `b_`, `b_1` and `b_2` in the nickname rule check, and `data` and `ary2` in the ID card checksum. Anyone reading these methods has to trace every assignment to work out what each flag or value means. I want these locals renamed so that each method reads clearly on its own. Behaviour, public signatures and return values must stay exactly the same, because callers depend on these checks.

In `checkCharacterIsSpecial`, the method walks the string one character at a time and increments `h` whenever the character is one of the listed symbols. It returns true only when that count equals the string length, which means every character is special. `checkNickRulesCalibration` calls `patternDigit`, `checkCharacterIsSpecial` and `checkIsContainsCharacter` and stores the results in `b`, `b_` and `b_1`. If any of them is true it sets `b_2`, and it returns the negation of `b_2`. The inline comment says true means the nickname does not pass. The ID card branch sums each digit times a weight from `ary` into `sum`, using the digits from `ary2` up to the second-to-last character. It picks the expected check character from `ch[sum % 11]`, uppercases a trailing lowercase x, and compares the two.

None of this is broken. The problem is only that the names hide what the values mean. I'll rename `h` to `specialCount`. The nickname flags become `isDigits`, `isAllSpecial`, `hasSpecial` and `rejected`, so the final `!rejected` reads as "accepted". In the card check, `data` becomes `checkChar` and `ary2` becomes `cardChars`.

I considered going further: collapsing the nickname method into a single negated OR, dropping the redundant `? true : false`, or swapping the long `equals` chain for a set lookup. I'm deciding against all of these for now. I want this to be a pure rename, so that reviewing it means checking names and nothing else, and so no change in logic can slip in by accident. The weight and check tables `ary` and `ch` keep their names. They are lookup tables whose role is clear from how they are used. The rename has no edge cases of its own, because no comparison, bound or loop condition changes. For the same reason, the current handling of an empty string is left alone.

Existing tests should keep passing unchanged. It's worth pinning down a few cases. A nickname that is all digits, all special characters, or contains a special character should be rejected, and an ordinary one should pass. An ID number with a lowercase x check digit should be accepted when the uppercase form is valid. A string made only of listed symbols should be reported as all-special.